When a user leaves the recycle-order screen, or any of several other screens, while a network request is still running, the app can crash with a NullPointerException once the response comes back. By then the presenter's view has been detached, but the success and failure callbacks still call methods on it. This shows up in order lists, delete and restore actions, buy-again lookups, minimum-buy checks and add-to-cart. Late responses that arrive after the screen is gone should be dropped quietly instead of crashing the app.

In RecycleOrderPresenter every call into impl passes an anonymous RecycleOrderContract.CallBack. Its success and fail methods go straight to getView() and call a view method on it: getOrderListSuccess, getZqOrderListSuccess, deleteOrderSuccess, deleteZqOrderSuccess, restoreOrderSuccess, restoreZqOrderSuccess, buyAginOrderInfoSuccess, getMinBuyCountSuccess, addToShopCarSuccess, or showError. These callbacks fire asynchronously. If the activity or fragment detaches from the presenter before the request finishes, getView() probably returns null, and the callback then throws. I still need to confirm in BasePresenter that detach clears the reference rather than keeping a stale one, but a null view on a late callback is the crash pattern I expect.

The smallest fix is a null check at the top of each callback body, returning early when getView() is null. I'm choosing this over cancelling the in-flight requests on detach. Cancelling would mean every impl method has to expose a handle, and each impl class and contract would need to change. A null-object view or a proxy in BasePresenter would be more central, but it would alter behaviour for every presenter in one move, and it hides the decision from anyone reading a callback. The explicit guard is dull but local, and the order of the existing calls stays the same.

The guard has to go in both success and fail. A failure can arrive just as late as a success, and the existing comment notes that errorMessage may be null on a transport error. That null is a separate concern: showError receives it unchanged, and I'm not handling it here. In buyAginGetZQOrderInfo, success routes through the same buyAginOrderInfoSuccess as the plain variant. I'm keeping that as it is and only adding the guard in front of it. Where a callback has more methods than success and fail, for example the loginLost handlers in MinePrivilegePresenter, those get the guard too, because they also call getView().

This same pattern appears in other presenters: HelpCenterPresenter, InquiryPresenter, ProductLevelPresenter, OrderAttachManagePresenter, CollectPresenter, MinePrivilegePresenter, and probably more. I'm applying the same one-line guard everywhere a callback calls getView(), including nested callbacks such as the upload success in OrderAttachManagePresenter. CollectPresenter uses failMsg rather than fail in its cancel-collect callbacks, so the guard goes wherever the callback actually calls getView(). The callbacks I leave alone are the ones that never call getView(). I also need to check for the same crash outside the callbacks, such as a showLoading call made synchronously before a request. That runs while the view is attached, so it is probably fine.

Edge cases: the check happens once, at entry. A callback body that calls getView() several times could in theory see the view detach between calls, but these callbacks run on the main thread, as detach does. So a single check is probably enough, assuming impl delivers results on the main thread. That assumption still needs a look in the impl classes.

A test should attach a mock view, start a request through a fake impl that captures the callback, detach the view, and then invoke success and fail. Neither call should throw. It should also confirm that while the view is attached, the matching view method, or showError, still gets called exactly once with the same argument. Cases worth covering are the shared buyAginOrderInfoSuccess path and a null errorMessage passed through to showError.